When a dialog is shown, the soft keyboard should be dismissed. Today this relies on Samsung-specific InputMethodManager calls, which are probably unavailable or unreliable outside Samsung devices. The keyboard should hide on dialog show using standard Android behaviour only.

KeyboardHideListener's onShow looks up the InputMethodManager through the manager's context. It checks semIsInputMethodShown and, if that is true, calls semForceHideSoftInput. Both are vendor "sem" extensions, not public SDK methods, so this code probably won't compile or run against the plain framework. I'll swap the check for isAcceptingText. It isn't a perfect "keyboard is visible" test, but it is the closest public signal. For the hide itself I'll use hideSoftInputFromWindow with flags 0, which needs a window token. The only window at hand is the dialog's own, so I cast the DialogInterface to Dialog and take the token from getWindow().getDecorView(). That means importing android.app.Dialog.

There are edge cases. The cast assumes every DialogInterface passed in really is a Dialog, which is probably true for whoever installs this listener, but I should check. getWindow() could in theory be null. Also, hiding by the dialog's token might not dismiss an IME that belongs to another window, which the forced hide did. A test should show a dialog while an EditText has focus and assert that the keyboard is gone afterwards, and also confirm nothing throws when the manager is null.